The leave-message screen gets its storage path and screen width from device settings through accessors with meaningless one-letter names. A reader cannot tell what each call returns. The calls should use descriptive names, with no change in behaviour, so the code is readable and maintainable.

In onCreate of LeaveMessageActivity, storagePath comes from com.videogo.util.j.g().F(), and LeaveMessageAdapter is built with com.videogo.util.j.g().k(). Nothing at the call site says that F() is the storage path or that k() is the screen width. The same pattern appears in the other leave-message activities, the image adapters and DownloadHelper. Those also use h(), i(), l() and o() and a setter k(false), whose meanings are just as unclear. I am moving every caller to the same singleton under readable names: LocalInfo.getInstance() with getStoragePath(), getScreenWidth(), getScreenHeight(), getStatusBarHeight(), getContext(), isSoundOn() and setDownloadNew(). I am not wrapping the old calls in local helper methods, because that would keep the unclear names alive in every file.

This is a pure rename. Each call must return exactly what it returned before, so the values should be checked rather than assumed. Any caller I miss will stop compiling, which is useful. A test should confirm that the storage path and screen width the activity and adapter receive match the values from before the rename.